The file hasher and the file copier each keep their own hand-written loop: read through a large buffer and report progress to an optional listener. The two loops are near copies. When one is fixed or tuned, the other drifts. There should be one shared place for streaming with progress reporting, and both hashing and copying should keep behaving as they do now.

Today JcHasher opens a FileInputStream and reads it through a 200 KB buffer. It feeds each chunk to the MessageDigest and calls iJcProgress(done, total) after every chunk when a listener is set. JcFileTransfer.run does the same, except it writes each chunk to a FileOutputStream. The fix is one static helper on JcFileTransfer that copies any InputStream to any OutputStream with a total and a listener, and closes neither stream.

For the hasher, the question is how to reuse a copy routine when the target is a digest, not a stream. Wrapping a null output stream in a DigestOutputStream over the same md means every written chunk updates the digest. That is cleaner than adding a callback-style variant of the helper. Both streams go in the try-with-resources block, because the helper does not close them. The digest is read afterwards as before. A test should check that a known file still gives the same hex string. It should also check that the progress calls still end with done equal to the file length, including for an empty file, which gets no progress call.